Two problems show up in the equipment change screen. First, the candidate list wrongly hides equipment whose id happens to appear inside a longer selected id, for example id "12" being treated as already selected because "112" is. Second, when the server's XML response fails to parse, the screen carries on with whatever partial data was collected. On a parse failure it should fall back to the stored equipment list instead.

In the filtering loop, the exclusion test is `!selectedIds.contains(equip.id)`, which is a plain substring check on the "#"-separated string. Any id that is a substring of another selected id, or of a run of characters spanning one, is wrongly excluded. The grade and kind checks (`allowedRanks.contains(equip.equRank)`, `killedIds.contains(equip.equType)`) also use substring matching, but for single-character codes that looks intended, so I leave them alone. For the id test I split `selectedIds.trim()` on "#" and do an exact match with `Arrays.asList(...).contains(equip.id)`. That needs the `java.util.Arrays` import. An empty token from a leading "#" does no harm as long as equipment ids are never empty, and `split` drops trailing empty tokens anyway. I also rewrite the comment so it says exact matching applies to ids only. A test should check that id "12" stays in the list when selectedIds is "#112#" and is dropped when it is "#12#".

In the response handling, a parse exception is only printed, and then the code reads `handler.getEquInfos()` and works with whatever partial state the handler holds. I'd rather call `loadEquipList()` and return, so the list is rebuilt from stored equipment. I should still check that `loadEquipList` doesn't itself trigger the same request, which would loop. A test with malformed XML should show the stored list, not an empty or partial one.